The OBD expense screen, like other OBD screens, no longer builds. The view model and the base image fragment now expose their LiveData only through getter functions, so direct property access fails to compile. The expense category chip click also reads stale view IDs and tag keys. The screen needs to build again, keep observing deletes, categories and picked images, and keep handling category chip taps correctly.

The fragment currently reads viewModel.expenseDeleteLiveData and viewModel.expenseCategoriesLiveData as properties, and it reads imagePathLiveData as a property inherited from BaseImageFragment. Those members are now reached through getExpenseDeleteLiveData(), getExpenseCategoriesLiveData() and getImagePathLiveData(). The other OBD fragments are moving to getter calls in the same way, for example getExpenseHistoryLiveData() and getRealTimeLocationLinkStatus(). I'll switch these three call sites to the getters. The observer bodies stay as they are, so the EventObserver handling, hiding the progress bar and skipping work while isComputing is true all behave as before.

In the click handler, the chip branch matches R.id.tvTitle and reads the model from the R.id.data tag. The chip item probably uses tv_expenseCatName as its view ID, and the adapter probably stores the model under R.id.direction. I'll match on those instead, and I still need to check this against the adapter that sets the tags. The null check on both pos and item stays, and so does the safe cast to ObdDtcDataModel, so a chip that is missing either tag is still ignored. A test should confirm that tapping a category chip selects the tagged model, and that the delete and category observers still fire with their events.